The code-verification response handler no longer compiles against the reworked data layer and the reworked utilities object. The payment DAO now hands out the settings row through an accessor that may return null and saves it through a differently named method. Several Settings fields have new Kotlin names. The database-existence and number-changed checks are now called on the activity rather than taking it as an argument. The handler needs to be brought in line so that verifying a code still stores the privacy and notification settings from the response and then continues to the correct follow-up check.

The handler reads the stored settings through the payment DAO as a plain property. It overwrites privacy fields only when the "privacy" JSON object is present, and notification and agent fields only when "settings" is present. It then writes the row back through `update`, even when nothing changed. After that it calls `UtilsV2.checkDBExistence(activity, userId, dateActivated)`. In the other branch it calls `UtilsV2.checkIfNumberChanged(activity, userId)`. None of this resolves any more against the reworked APIs.

The DAO now offers a `getSettings()` function with a nullable result and an `updateSettings` method. The Settings model uses `showMeOnline`, `showLastSeen` and `showMessageRead` instead of the `is`-prefixed names, and `isAgent` instead of `agent`. The two UtilsV2 checks have probably become extension functions on the activity, declared inside the UtilsV2 object. A member extension is only callable with the object as an implicit receiver, so I wrap each call in `with(UtilsV2)` rather than qualifying it. Another way would be to make them top-level functions, but other callers, such as the declined-message helper, are moving toward going through UtilsV2. Keeping them in the object fits that direction.

For the nullable settings row I use `!!`. The flow already assumes a row exists, since it mutates and saves it without a check. A `?.let` would quietly skip saving the privacy and notification data, and it would still run the follow-up checks. That changes behaviour without anyone noticing. With `!!`, a missing row fails right here. Whether a row is always created before this point is something I still need to confirm.

All the defaults stay the same. Missing privacy booleans default to true. `acceptIncomingCalls` false maps to 0. A missing `isAgent` key stores 0, and the notification flags default to 1. Tests should pin these mappings down. They should also cover the row being saved unchanged when both sections are absent, and the correct follow-up check being called in each branch with the same userId, plus dateActivated for the database-existence check. Other callers of the renamed DAO methods and Settings properties need the same update.